When an insurance order is opened from the factory insurance list with the introduction screen enabled, ProductIntroduceActivity gets the wrong extras and can't show the product or link the old order. It should receive what it reads: the product as a bean under "product" and the old order as JSON under "old_order_info". The container path keeps working as it does now.

Right now onQueryOrderInfo in FactoryInsuranceListFragment picks ProductIntroduceActivity when addtionBean.isIsShow() is true and ContainerActivity otherwise. After that it sends the same two extras to both screens: "product" as a Gson JSON string of addtionBean.getProduct() and "old_order" as JSON of orderInfo. The introduction screen doesn't expect that. It wants the product as the bean itself, probably read as a Serializable or Parcelable, and the old order under the key "old_order_info". So with one shared set of extras it gets a string where it wants an object, and nothing under the key it looks up.

I'll split the extras and put each set inside its own branch. The container branch keeps the exact JSON extras it gets today. I'm not changing ProductIntroduceActivity to parse JSON, since other callers probably rely on its current contract. I still need to check that the product bean type can go into an Intent. A test should start the fragment path with isIsShow true and with it false, and check the started Intent's class, its keys, and the value type under "product".